The scene drawing code in GameScene's paint path is hard to read because it passes bare numbers: `setColor(-1)` for the blinding overlay and the ring effect, `setColor(-65536)` for the flashing shake border, and an anchor argument of `3` when drawing the mark icon and the two wind images. A reader cannot tell from the call what colour or alignment is meant. I want these calls to say what they mean, using the platform's named colours and the canvas's named anchor flags. Nothing should change on screen: same colours, same positions.

Several paint calls in GameScene use raw literals. The white overlay drawn when `hideOthers` is set and the expanding ring when `ringEffect` is set both call `g.setColor(-1)`. The red border drawn when `CameraController.shakeMode == 2` and `frameCounter / 2 % 2 == 0` calls `g.setColor(-65536)`. `Effect.markImage` above each player whose `markShown` is set, plus `windImage` and `wind2Image` near the top centre of the camera view, are all drawn through `GfxCanvas.drawImageAnchored(..., 3)`. The behaviour is fine. The problem is only that the numbers hide their intent.

For the colours I'll use `android.graphics.Color`, which the file doesn't import yet. -1 is 0xFFFFFFFF, opaque white, so it matches `Color.WHITE`. -65536 is 0xFFFF0000, opaque red, so it matches `Color.RED`. Both are exact bit-for-bit equivalents, so the pixels stay the same. I'll leave `g.setColor(-15374149)` for the aim arc alone. It is some blue-ish colour with no named constant, and inventing a local name for it is a separate decision from swapping in constants the platform already has.

For the anchor I'll write `GfxCanvas.ANCHOR_HCENTER | GfxCanvas.ANCHOR_VCENTER` instead of `3`. The call sites read as centring: the mark sits 12 pixels above the player's position, and the wind gauge is drawn at the horizontal middle of the screen. Before relying on this, I still need to check in GfxCanvas that those two flags exist and that their OR really equals 3, for example HCENTER 1 and VCENTER 2. If the bit values differ, the substitution would quietly move the images. I'm using the named flags rather than adding a local "centred" constant in this class so the meaning comes from the canvas API itself, and other callers can follow the same convention.

I'll leave the `2` passed to `TextStyle.subtitleStyle.drawText` and `captionStyle.drawText` for now. Its meaning belongs to TextStyle's alignment scheme, which may not use the same flags as GfxCanvas anchors, and guessing it wrong would shift text. It's worth a look later. The same goes for other `drawImageAnchored(..., 3)` calls elsewhere in the project, which should probably get the same treatment eventually. This change stays scoped to this paint method.

No logic changes, so the main risk is a value mismatch. A check should confirm that `Color.WHITE == -1` and `Color.RED == -65536`, and that `GfxCanvas.ANCHOR_HCENTER | GfxCanvas.ANCHOR_VCENTER == 3`. Beyond that, a visual comparison of the blinded overlay, the ring, the flashing shake border, the player marks and the wind gauge, before and after, should show identical output.